When the tab pager detaches a list screen and later attaches it again, for example the opinion list after a second page has loaded, the rebuilt view should show that tab's entries again. Today it probably comes back with no usable list. Each reattached tab should show its own content, starting from the first page.

My guess is that OpinionListFragment sets up its RecyclerView adapter and first request once per fragment, not once per view. A detach followed by an attach makes a new view from the rcv_opinion layout, but nothing fills it, so the new RecyclerView has no adapter or no items. The coupon and order tabs probably have the same one-time setup, so I will check each fragment's view-creation path and not just this one.

I could hand the old adapter and its 11 loaded items to the new view. I would rather have the new view reload from the start. That keeps the paging state consistent: the page counter has to go back to the first page, or a later onLoadMore would ask for the wrong page. The test loads 11 opinions, with 10 on the first page, calls onLoadMore once and waits until the old list holds 11, detaches and reattaches with commitNow, then waits for the new list's adapter and expects exactly 10 items.